The API-level checks in BinderFetcher compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to remember which Android release each number means. The checks should name their release so the intent is obvious, and they should match the rest of the codebase, which is moving the same way.

BinderFetcher has two version gates. When sync is true, the one at 29 chooses between the executor-taking bindService overload and the older bindService(intent, connection, flags) call. The one at 23 chooses between Looper.getQueue() and reading the queue field by reflection. Both compare SDK_INT to raw integers, so nothing in the code says these are Android 10 and Android 6.0. Other classes are getting the same treatment, so leaving this file on numerals would make it the odd one out.

I replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Both constants are compile-time ints with exactly those values, and I keep the same >= operator, so the branch taken on every device stays the same. I also considered a shared helper such as isAtLeastQ(), but the other classes inline the constants, so inlining here is more consistent. The nearby comment already says "API 23", so it can stay. No behaviour changes, so no new test is needed beyond a build confirming both constants resolve.